Sharing to a platform such as Sina still reads the logged-in account from the old IM proxy, even though login now goes through the v2 IM authorization layer. As a result, the saved share credentials may be looked up under the wrong user. The per-user key should come from the account the v2 login actually reports.

In SharePlatform, the key for saved share credentials is built from IMProxyImpl.getLoginAccount() plus "_" plus the typeCode. The comment gives the examples "u1_sina_account", "u1_sina_token" and so on. Login state now lives in the v2 package, and the login test checks that the username reported there matches the web user's username. If the old proxy is no longer the one populated at login, the prefix is probably stale or empty. In that case every user would share one set of credentials, or none would be found. IMAuthorizationData.getUsername() is the value the rest of the code now reads.

The fix is to swap the import and the call. The rest of the key format and the preferences lookup stay as they are. One edge case is credentials saved earlier under the old account string. They still need a look, because if the two names differ, the user will simply have to re-authorise. A test should log in through v2, store a token under the username plus "_sina", and check that SharePlatform reads it back.